When a profile is deleted on one install, another install's sync removes that profile locally as well. If a TV switches to that profile while its sync is still reading the account's changes, the sync removes the profile the TV is now watching. The stored active id then matches no stored profile, and the next start cannot work out which profile to use. The profile a device is watching should survive that sync. The device should come back up on that profile, with it still listed among the stored profiles.

In ProfileSyncHandler, the part that applies remote deletions skips two keys before removing a local profile: "main" and currentProfileId. currentProfileId is taken when the sync begins, so it names the profile that was active at that point. If the user switches profiles while the sync is waiting on the server, the newly active profile is not protected. If the other install deleted it, this install removes it, but the profile store still holds it as the active id. MainViewModel picks the watched profile from the stored profiles on the next start, and an active id that matches none of them leaves it with nothing to read.

The fix I want is a second check in that same guard that reads profileRepository.getCurrentProfileId() at the moment of removal. I am keeping currentProfileId: the rest of the sync was built around it, and the profile active at the start should stay protected too. Another option is to refresh currentProfileId, or to cancel the sync when the profile changes. That would reach further into how the rest of the handler uses the id, and I have not checked all of those uses, so I am not taking that route. The deleted profile then lingers on this install. Whether a later sync removes it once the user switches away is probably the right outcome, but I have not confirmed it. There is still a window between the check and the removal, but it is much narrower than the window while the sync waits on the server.

The test in ProfileDataTest needs a real interleaving. The phone adds Guest and the TV syncs it in. The phone then switches to Guest as part of a sync round, which deletes Guest on the other install. I hold the TV's "GET sync" on the stub backend's slow route with a latch and wait until slowAsked reaches 1. While the request is held, the TV activates Guest, and then I release the latch.

After the sync status changes to Synced, the test should confirm two things: the TV's activeId is still Guest, and Guest is still among its stored profiles. Those two together stand in for "the next start can read it".